The plan statistics fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. While the fragment sits on the back stack, it keeps references to views that are already destroyed, which leaks the old view hierarchy. The bindings should be released together with the view, and the fragment should otherwise keep working as it does now.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as surfaceWithWallsValue, then point at the inflated hierarchy for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case those fields pin the dead views, and any later write through them goes to views that are no longer shown. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, call super.onDestroyView(), then unbind and null out the field. The null check covers the case where onDestroyView runs even though onCreateView returned before binding, for example after an exception.

Nothing else in the fragment changes. setPlan still runs after binding. Code that writes into bound fields after the view is gone would now hit null fields instead of stale views, so any async callbacks that do that probably need a look. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that the old views are released and the rebinding shows correct values.